A few spots in the game logic wrap small literal values in explicit byte casts that only add noise: the enemy level chosen when a mission starts, and the key type set when returning to the main menu or big map. The wanted result is simpler assignments and calls with exactly the same behaviour.

When a mission starts, `enmeyLevel` is picked by a nested conditional on the mission's `MainID`. It gives 0 below `mission_data.length/4`, 1 below `mission_data.length/2`, and 2 otherwise, and the whole result is cast to byte. In two places in the menu flow, `GameKey.getInstance(transType).setKeyType((byte) 1)` also casts a literal 1. Every value involved is 0, 1 or 2, so the casts never truncate anything and only clutter the code. I drop them and leave the cast on `missionID` alone, since that value comes from `MainID`, which could be wider.

The catch is typing. The conditional is not a compile-time constant, so assigning it without a cast only compiles if `enmeyLevel` is declared wider than byte, probably int. I need to check that declaration, and check that `setKeyType` takes an int parameter rather than only a byte overload. If either is still byte, the build breaks. A test should confirm the enemy level mapping is unchanged: with `mission_data.length` 40, `MainID` 0–9 gives level 0, 10–19 gives 1, and 20 or more gives 2. It should also confirm the key type is still 1 after both menu transitions.